In the FINAL screen's class, several static fields have names that mislead readers. The lists handed to `callYailPrimitive` and `callComponentMethod` as argument-type lists are named as if they were source positions. The Clock1 interval constant has its value, 5000, written into its name, so the name would become wrong if the value changed.

I want these fields renamed to say what role they play. The comments that mention them should be updated to match. The screen must behave exactly as it does now.

This matters because the other screens are getting the same cleanup, and a reader should not have to trace a field to learn what it is.

Each of `jugarMasClickPos`, `button2ClickPos` and `showMessageDialogPos` is built with `PairWithPosition.make` in the static initializer. The first two hold the single-element list (text). The dialog one nests three `text` entries. Each carries a file path and a number. The only use of these values is as the argument-type parameter. `JUGARmAS$Click` and `Button2$Click` pass theirs to `callYailPrimitive` when opening CONTENTS. `Button3$Click` passes its list to `callComponentMethod` for Notifier1's ShowMessageDialog. The position data rides along, but the field's job is to declare argument types, and the "Pos" suffix hides that. `timerInterval5000` is the `IntNum` that the Initialize path hands to `setAndCoerceProperty$Ex` for Clock1's TimerInterval. Its name repeats its value instead of saying what it is for.

The cause is plain naming. Nothing is functionally wrong. The fix is to rename each field after its role: the two click lists and the dialog list become argument-type names, and the interval becomes the initial timer interval. The comments in `Button3$Click`, `Button2$Click` and `JUGARmAS$Click` refer to these fields by name, so they have to be reworded to match. Otherwise they point at names that no longer exist.

The code itself suggests an alternative: `JUGARmAS$Click` and `Button2$Click` pass structurally identical (text) lists to the same primitive, so I could fold them into one shared field. I am not doing that. The two lists are separate literals with different position numbers, 1359951 and 618575. Merging them would change which block a runtime error is attributed to, and that is a behavioural change. The same goes for the timer. The existing comment says the designer block applies 5000 from a separate literal, so changing one does not change the other. Collapsing those two would quietly couple values that are meant to be independent. So this stays a pure rename.

Every reference has to move together, because any one left behind breaks compilation. That means each declaration, each assignment in the static initializer, and each use site in the three click handlers and the Initialize setter. I also want a search for the old names across the file, comments included, so that no stale mention survives.

The other screens are being renamed in the same spirit, so consistency matters. ESCRITORESDELABIBLIA also uses `initialTimerInterval` and an "ArgTypes" suffix. PROFECIAS chooses `clock1TimerInterval` for its own interval. CONTENTS moves from "Location" to "ArgTypes". I will follow the "ArgTypes" convention here so that a reader moving between screens sees the same vocabulary. The exact pairing with the other files' choices probably still deserves a quick look.

A test should pin down that behaviour is unchanged. The class has to compile, and the lists must keep their contents and position numbers. Clicking Button3 must still show the dialog with the privacy text, the title "POLITICA DE PRIVACIDAD" and the button "CONTINUAR". Button2 and JUGARmAS must still open CONTENTS. Initialize must still set Clock1's TimerInterval to 5000, coerced as a number. A grep confirming that none of the old identifiers remain is a cheap extra check.